Two problems in the signed-message handling. When a message is decoded, a signer can be linked to the first certificate in the collection even if it did not match, and decoding may fail when no certificates are included. When a message is signed, the signer's own signed and unsigned attributes are not the ones applied.

In the decode path, `currentcert` starts as `ncerts.get(0)` before the loop over `signedData.getSignerInfos().getSigners()`. There are two consequences. A message with no embedded certificates probably fails before any signer is looked at. A signer whose certificate is never matched keeps the first certificate by default, so it is silently tied to the wrong one. Starting from null fixes both. "No certificate found" then stays distinguishable from a real match. I still need to check that the code after the loop tolerates a null `currentcert` and does not dereference it blindly.

In the signing path, the `JcaSimpleSignerInfoGeneratorBuilder` takes its signed and unsigned attribute generators from `n`. The certificate and key for the same generator are taken from `cert`, and the attributes should come from the signer `si`. Otherwise every signer gets attributes that are not its own. Tests should cover a message with two signers that have different attributes, and decoding a message that carries no certificates.